The word count for the visible records never finishes when a record has pictures but no text. Its length stays at zero or below, so the count keeps returning -1 and the pending-length lookup keeps picking that same record. A record without text should count as zero words, and the total should still be computed.

Right now `getWordCount` returns -1 whenever any visible record (flag not "-" or "!", or null) has `length <= 0`. The lookup that follows picks the first such record to measure. A record holding only pictures has empty `content`, so its length probably never becomes positive. That one record blocks the total forever, and the lookup keeps handing back the same record. I'll add a `content != ""` condition to both queries so empty-text rows no longer count as "not yet counted". I'm adding the condition in the query rather than writing a sentinel length for picture-only rows, because that would mean changing whatever computes lengths. I still need to check whether `content` can be NULL. In SQL, `!= ''` is not true for NULL, so NULL rows would drop out of both queries too, which seems right here. The summing step should then treat those rows as 0. A test should put in a picture-only record plus a text record and check that a real count comes back, not -1, and that the lookup returns only the text record.